The image picker's entry class is still called `a` in the picker package, and its three listener interfaces are `a.a_2`, `a.b` and `a.d`. The presenter types are `b` and `d`. Every screen that picks or crops a photo, including the attendance head-icon screen, depends on these names. Reading any of these activities, you cannot tell which interface covers crop, pick or camera completion. I want the picker and its listeners under descriptive names (`AndroidImagePicker` with crop, pick and picture-take listeners) and every caller updated to match. Picking, cropping and uploading a head icon must behave exactly as they do now.

Today this activity imports `com.pizidea.imagepicker.a` and declares that it implements `a.a_2`, `a.b` and `a.d` next to `TitleBarView.OnTitleBarListener`. It reaches the picker singleton through `a.getInstance()` in several places. In setup it adds itself as a crop listener. Before it opens `ImagesGridActivity` with `isCrop` set, it calls `setSelectMode(0)` and `setShouldShowCamera`. In `onResume` it sets itself as the picture-take and image-pick listener. In `onDestroy` it null-checks the instance and removes all three listeners. The code works, but the names say nothing about what they are.

The three interfaces have to map onto descriptive names. I expect `a.a_2` to become `OnImageCropCompleteListener`, `a.b` to become `OnImagePickCompleteListener` and `a.d` to become `OnPictureTakeCompleteListener`. That order matches the registration calls: add/remove crop, set/delete pick, set/delete picture-take. I still need to check the picker package to confirm each interface's callback method lines up, for example that `onPictureTakeComplete(String)` lives on the picture-take interface. The activity's overrides keep their method names, so only the declared types change.

I considered two alternatives. One is a thin subclass or wrapper named `AndroidImagePicker` that delegates to `a`. The other is leaving `a` in place and adding alias interfaces. Both leave two names for one thing, and the unclear one stays reachable. Renaming the picker types themselves and fixing every caller gives a single clear vocabulary. The cost is that the rename has to land everywhere at once, or the project stops compiling.

That spreads the work beyond this file. `QRCodeActivity`, `UploadImgActivity` and `InitiateEntrustActivity` implement the same three interfaces and call the same singleton. `InitiateEntrustActivity` uses fully qualified `com.pizidea.imagepicker.a.a_2` forms, so a search for an import of `a` would miss it. I will search for the package prefix instead. Two activities also build the presenter as `b imagePresenter = new d()`, which should become `ImagePresenter` and `DefaultImagePresenter`. `InitiateEntrustActivity` will also need `Util` imported from the package. Other files in the picker package, such as `ImagesGridActivity` and its adapters, probably refer to `a` internally and need a look too.

Behaviour has to stay identical, so I keep every call site's arguments as they are. The permission-result path still passes `grantResults.length > 1 && grantResults[1] == PackageManager.PERMISSION_GRANTED` to `setShouldShowCamera`. The direct path still passes `true`. The request code still comes from `imagePickRequestCode` in one path and `requestCode` in the other. The null check around the removals in `onDestroy` stays. It guards the case where the singleton has been cleared before the activity is torn down. I am not adding new lifecycle handling, because the listener add, set and remove pattern is unchanged.

A build that compiles is the first check: a missed caller shows up as an unresolved symbol. On a device I want to walk through three paths. First, pick an image with permissions already granted, crop it, and confirm the crop callback fires and the head icon upload starts. Second, repeat with permissions granted only through the request dialog, including a case where camera is denied and the camera tile is hidden. Third, take a photo from the picker and confirm the picture-take callback arrives. Finally, opening and closing the screen repeatedly should not produce duplicate callbacks, which shows the listeners are still removed in `onDestroy`.